The review screenshot upload screen depends on the project's own base activity and helper classes for permission checks, permission requests and ad/config access. Sibling screens such as the subscription help form are moving to the standard AndroidX activity and permission APIs. This screen should follow suit so it builds against the same shared utilities and behaves consistently.

UploadReviewYellowWingsActivity extends BaseActivity and imports AdLoader and ApiConfig from a common package. It imports PermissionChecker from content and PermissionRequester from compat. When the user picks a screenshot, it compares the write and read storage permissions to PERMISSION_GRANTED. If both are granted it opens the file picker. Otherwise it calls PermissionRequester.requestPermissions with request code 1. The subscription help screen has the same structure and is moving to AppCompatActivity, androidx PermissionChecker, ActivityCompat and app.utils for AdLoader and ApiConfig. If this screen stays on the old classes, it keeps a separate dependency path.

I'll make the class extend AppCompatActivity and swap the imports. The permission request will go through ActivityCompat.requestPermissions with the same request code 1, so any onRequestPermissionsResult handling that expects code 1 keeps working. FileUtils stays where it is. I still need to check that BaseActivity didn't supply behaviour this screen relies on, and that the app.utils AdLoader offers every method this class calls, since the premium screen now uses isVpnConnected. A test should confirm that the picker opens when both permissions are granted and that a request with code 1 is issued when they are not.